In ConditionalActionLambda.invoke, the local copy of the stored field has the generic name obj. A reader has to trace it back to this.target to see what gets cast to LocationSearchPresenter or UiEventHandler. The variable should carry a meaningful name so the two branches are easier to follow, with no change in behaviour.

Today invoke copies this.target into a local named obj and branches on this.kind. When kind is nonzero, it casts obj to LocationSearchPresenter and returns a mutableStateOf wrapping the mapped initial state model under structuralEqualityPolicy. Otherwise it casts obj to UiEventHandler, sends HomeEvent.ShowHideCardNumberClicked.INSTANCE, and returns Unit.INSTANCE. The name obj hides that this value is the lambda's target. I want to rename the local to target so each cast reads directly against the field it came from.

I will keep the local copy rather than reading this.target in each branch, so the field is still read once. Nothing else in the method changes: the casts, the kind check, the comment and the return values stay the same. I am making the same rename in ConditionalCallLambda so the two classes stay consistent. This is a pure rename, so no new test is needed. Existing tests covering both kind branches should pass unchanged.